Lookups of views in DepositListFragment, and in the other screens like it, still wrap every findViewById result in an explicit cast such as (RecyclerView) or (ImageView). The compiler no longer needs these casts, so they only add noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In onCreateView, DepositListFragment looks up rvListDepositsa, ivNoAvailable and tvTextNoAvailable through rootView.findViewById. It casts each result by hand to RecyclerView, ImageView or TextView. Since findViewById became generic and returns T extends View, the type is inferred from the assignment target. So the casts are redundant, and lint flags them. That probably depends on the compile SDK being high enough, which I should confirm before relying on it. The same pattern appears in RecibosListFragment, ExtraProductFragment, SearchClientFragment, CodeListFragment, ClientListReportFragment, ReImprimirActivity, PhotoGalleryFragment, ScanCodigosFragment and more. I'm cleaning them together rather than suppressing the warning.

The runtime result is identical. A wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. Because of that, there is no behaviour for a new test to pin down. The existing screens just need to inflate and show their empty-state views as before.

One place needs care: any call whose result is used without being assigned to a typed variable. There inference has no target and would pick View, so a cast or local variable must stay. I'll check the remaining files for that.